Two problems in the Amazon input helper. First, detecting a connected remote or game controller crashes if a device is unplugged between listing the device IDs and looking one up; that device should just be skipped. Second, the right-stick axis getters report the hat axes, so games read D-pad input when they ask for the right stick. They should report the actual right-stick axes.

Both `isRemoteConnected` and `isControllerConnected` loop over `devices` and call `InputDevice.getDevice` on each ID, then immediately call `getSources()` on the result. The existing comment already notes that `getDevice` can return null for a device removed after `getDeviceIds`, and in that case the call throws. The fix is to treat a null device as non-matching inside the same condition, guarding with `device != null` before reading sources. That keeps the loop going so a later device can still match. Catching the exception would also work, but it is clumsier. I'll update the comment to say the device is skipped.

`getAxisRightHorizontal` and `getAxisRightVertical` return `AXIS_HAT_X` and `AXIS_HAT_Y`. On a gamepad those are the D-pad, and the right stick reports on `AXIS_Z` and `AXIS_RZ`. The doc comment ties these to the "XHatMotion"/"YHatMotion" names the activity sends. It should instead point to "ZMotion"/"RZMotion" and note that the hat axes are the D-pad. Callers on the other side probably need a look so that they agree with this.

The existing test assertion on `AXIS_HAT_X` must change to `AXIS_Z`. A new test should build a `MotionEvent` with distinct values on Z, RZ and HAT_X. It should then check that reading through the getters returns the Z and RZ values, not the hat value.